Opening a product's details screen can crash when the product has a location. The screen shows a map for products whose latitude and longitude are both non-zero, but placing the pin and centring the camera assumes the map is already loaded. If the product data arrives before the map finishes initialising, the app hits a null map and dies. The location pin should appear reliably, whatever order the map and the product data become ready in. Products with no location should still hide the map as they do now.

In the details activity, the map fragment's getMapAsync callback is the only place mMap gets assigned, and a comment there already warns that mMap stays null until it runs. Meanwhile setUpProduct, whenever both coordinates are non-zero, calls mMap.clear(), adds a marker built from markerOptions with the ic_map_pin icon, and moves the camera to the product's point at zoom 15. Nothing orders these two paths, so a product that loads quickly dereferences a null mMap. The product view fragment has the same pattern and the same crash, so both places need fixing together.

I could null-check mMap and stash the product for the first callback to pick up, but that splits the placement logic across two places and adds state. It is simpler for setUpProduct to ask the mapFragment for the map itself with its own getMapAsync call and do the clear, marker, and camera move on the GoogleMap it is handed. getMapAsync runs the callback right away if the map is ready, or later once it is, so either order works. The original onMap setup callback stays as it is, and I'll update its comment to say setUpProduct now places the point through a callback of its own.

Edge cases: a zero on either axis still hides mapLay and requests nothing. If setUpProduct runs more than once, each callback clears the map before adding its marker, so pins shouldn't stack. The callback reads product inside it, so whatever product is references when it runs is the one that gets placed. A test should set up a product with a location before the map is ready and check there is no crash, and that one pin sits at the product's coordinates with the camera there at zoom 15.